In the holder of DynamicRadiusItemDel, the field holding the image URLs for a dynamic item is called `list4`. The name tells a reader nothing about what the list holds. It also hides the fact that `generateImageView` reads it to decide between the single-image size and the multi-image size. I want the field renamed so its purpose is obvious wherever it is used, with no change in behaviour. The aim is that later edits to the sizing logic don't misread what the list is.

The holder keeps a `List<String>` field named `list4`. Every call to `bindView` rebuilds it with two hard-coded image URLs. `bindView` then sets the adapter and the click listener, and passes the list to `gridImage.setImagesData` last. The adapter's `generateImageView` checks whether the list's size is exactly 1. If it is, it builds a `GridImageView` with wrap-content layout params for a single half-width image. Otherwise it uses the multi-image path. Nothing about `list4` says it is the image URL list, so anyone changing the sizing check has to trace it back through `bindView`.

I'm making this a pure rename to `imageUrls`. The comments that mention the field by name get the same update: the ordering note in `generateImageView` and the note before `setImagesData`. Otherwise they would point at a name that no longer exists. I'm leaving the hard-coded URLs, the two-entry list and the order of calls in `bindView` as they are. The size==1 branch is probably never taken while the list has two entries, but fixing that is a separate decision from naming. Other delegates such as ExpandBtnDel and CourseInfoDel are getting similar renames of their single-letter `bindView` parameters, so this fits the same cleanup.

The field is private to `Holder`. Its readers are the adapter's `generateImageView` and the `bindView` body, so every reference is easy to find and change. A test, if one exists, only needs to confirm nothing changed. After binding, the grid should get the same two URLs, and `generateImageView` should still take the multi-image branch.